Writing a page has no end-to-end test yet. The walk is: pick the date, try to save an empty page, fill in title, content and weather, lock the page, insert a camera photo, then save into a collection created on the spot. Writing that test needs the shared screen helpers to be able to tap visible text and find views by type without duplicated search code.

The test helper class walks view trees in two places today. The private find(View, String) recurses to the first TextView whose text matches and which is shown, and tap uses it. The package-visible find(View, Class<T>) repeats the same depth-first loop over ViewGroup children, only with a different match. The new page-writing test leans on tapping text in the activity window and in popups, and probably on finding views by type too. A third copy of that loop would be wrong, so I want one private walk that takes a Predicate<View>. tap passes the TextView, text and isShown condition inline. The typed find passes type::isInstance and casts the result. Class.cast passes null through, so the no-match case still returns null and tap still throws its AssertionError. The search order stays depth-first, root first, so existing callers see the same first match.

This needs java.util.function.Predicate. The test also needs app fixes, made separately in EditPageActivity. A newly made collection has user id 0 until it syncs, so the picker broadcast has to accept it. A camera photo small enough to be kept as it is must not be deleted afterwards. The test should pin down the empty-page toast, the saved title, the event time, weather, privacy and a non-empty image, and that the new collection is the single entry in the picker.